Lambdas handed to callback-taking methods carry redundant casts to their functional interface types, such as OrganizationManager.OrganizationCallback. The casts are noise and make call sites harder to read. The lambdas should be passed plainly, with behaviour unchanged.

In OrgShareInviteFragment the two getCurrentOrganization calls wrap their lambdas in an explicit cast to OrganizationManager.OrganizationCallback. One call feeds updateOrganization, the other feeds buildInviteArticle. Each cast only restates a type the compiler already infers from the parameter, so it adds nothing. The same pattern appears elsewhere: getOrganizationList with OrganizationListCallback, the searchBingMessages calls with BingSearchCallback, and setOnConfirmListener with AlertDialogClickListener. I am clearing these up together so the style stays consistent.

Dropping a cast is only safe when the target method has a single overload that takes a lambda of that shape. If there were two candidate overloads, the cast would be what picks one, and removing it would be ambiguous or would pick the other. I will check the signatures of getCurrentOrganization and the other methods before I drop each cast. A clean compile is the real test, because the runtime behaviour and the callbacks invoked stay the same.